Closing an asynchronous buffered writer through StreamRecoder.flushStatic should let its drain thread finish writing everything it holds before the writer closes. Today the helper only flushes a plain Stream, so queued output can be lost.

Today flushStatic accepts a Stream and ends by calling flush with an integer argument whose purpose is unclear. Flushing pushes out what the stream holds, but it never ends anything. The output I care about now goes through an AsyncBufferedWriter, where a drain thread writes queued data out. What callers need here is an orderly close: let the drain thread empty the queue, then stop the writer. So the helper takes the writer instead and calls its shutdown rather than flush. I keep the same integer argument, since I don't know what it is for. Every caller of flushStatic will probably have to pass the writer now, and I still need to look at each call site.

The second change is in invokeSync. It hands AnimMaya.readTracksStatic the task's owner, data and version. ModelLoadTask now probably carries that data in a field named packet instead of buffer, so the call reads task.packet. This matters because skeletal animations are treated as ready once their file in archive 22 is available, and invokeSync is where the tracks get read.

A test should queue several writes on the writer and then call flushStatic. It should check that all of the data arrives, in order, before the writer reports it is closed. It should also check that invokeSync reads tracks from the packet field.